The model classes, including the upload record UploadRawModel, mark their snake_case JSON keys with a JsonName annotation from the unnamed package. The project's JSON handling needs Gson's standard SerializedName annotation instead. Fields like cn_title, is_local and tag_list must keep mapping to their camelCase fields when responses are parsed.

Today UploadRawModel imports unnamed.JsonName and puts it on cnTitle, isLocal, subtitleType, tagList, videoStyle, videoSubstyle and videoUrl. Its job is to bind the server's snake_case keys to these camelCase fields. id and percent carry no annotation and rely on matching names. I want Gson to read these mappings directly, so I'm swapping every JsonName for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The same swap happens across the other models in this package, such as WordExplain, OrderModel and PayOrderModel. Leaving the old annotation in place and adding an adapter that understands it would keep a second, nonstandard path alive for no benefit.

Nothing else in the class changes. The doc comments still hold: isLocal keeps its isLocal()/setLocal accessors, and tagList is still stored and returned by reference. The comment still says "JsonName annotation", so it is a little stale. I still need to check that the project has Gson on its classpath, and probably look for any remaining uses of the unnamed annotation in files I haven't touched. A test should parse a sample upload JSON with Gson and assert that each snake_case key lands in its field. It should cover is_local as a boolean and tag_list as an array, and check that id and percent still bind by field name.